The session's accessor for the offline cache configuration is called getState/setState. That name says nothing about what it returns and is easily confused with document state or app state. Callers should read as offline-cache-settings access, so the offline-mode checks spread across the app are clear to readers.

Today AbstractWorkspace declares getState() and setState(OfflineCacheSettings docState), and the backing field is named appState. Many offline-mode checks go through that vague getter: startup scheduling, the saved-version confirmation in MainWindow, login fallback, speed tests, document cleanup and the storage checker. In MainWindow, the nearby documentState variable and the comment about "session state" make getState() read as if it concerned the document. I want the accessor pair, and the field, named for the type they carry.

This is a pure rename, with no change in behaviour. The isActive, isEnabled and isEnabledAndChecked calls stay as they are. The abstract methods change, so every concrete workspace implementation has to be renamed too. Those are probably in files I still need to check, along with any callers of setState and any reflection or serialization that might depend on the old method name. The compiler catches missed overrides. Existing tests covering offline-mode branches should pass unchanged.